The item accessors in DeviceAttribute still cast every element read from the item list to DeviceAttributeItem, and the remove method holds the element as a plain Object. This adds noise and hides the list's type. Clean up these reads without changing behaviour.

The single-item getter, the array getter and removeDeviceAttributeItem each call _items.elementAt and cast the result to DeviceAttributeItem. The remove method also parks the element in an untyped Object before returning it. Since Selections already builds its list as a Vector<SelectionsItem>, _items is probably already a Vector typed to DeviceAttributeItem. That would make the casts leftovers from untyped collection code, and some compilers flag them as redundant. I want to drop them, and in the remove method hold the element in a variable typed DeviceAttributeItem, named for what it is.

Device, Selection, SelectionsItem and Selections follow the same pattern, so I am cleaning those up together. Runtime behaviour should not change. The bounds check is untouched, and an index outside the list still throws from elementAt before removeElementAt runs. Existing tests on get, remove and array copying should pass unchanged, with the same references still returned.